The generated protobuf model classes, starting with ModelGroupJoin, cannot build their file descriptors. The embedded descriptor data declares lengths for the file options that do not match the Java package string "com.calvavo.model". The descriptors need to parse cleanly so these message classes load and the java_package option reads correctly.

The tail of the descriptor string in ModelGroupJoin is the serialized file options. The outer options entry declares a length of 27 (octal \033). Inside it, the java_package field declares a length of 23 (octal \027). The package text that follows, "com.calvavo.model", is only 17 characters, and after it comes the two-byte java_multiple_files flag (P\001). The real option length is therefore 2 + 17 + 2 = 21, and both prefixes are too large. Reading the descriptor then probably fails, or it runs past the end of the data, when the static initializer calls internalBuildGeneratedFileFrom. That would break class loading for every message in the file.

The fix is to set the two counts to 21 and 17, written as \u0015 and \u0011. I am not regenerating the classes with protoc, because these files carry hand formatting and comments that regeneration would probably overwrite.

The same trailer appears in ModelGroupAddMember, ModelGroupCreate, ModelFriend, ModelPuzzle, the ModelPuzzlePoi* classes and several others, so each needs the same correction. Any remaining Model classes still need a check.

A test should load each of these classes and call getDescriptor(). It should then assert that getOptions().getJavaPackage() equals "com.calvavo.model" and that getJavaMultipleFiles() is true.